The doctor list in the online consult homepage binds its items with hardcoded data-binding variable ids 4 and 1. These ids depend on what the binding compiler generates, so they can silently point at the wrong variable. Items should bind to the viewModel and listener variables by name, and keep doing so as layouts change.

Right now HomePageOnlineConsultActivity sets viewModel.itemBinding to ItemBinding.of(4, R.layout.item_doctor_order).bindExtra(1, this). Only a comment says that 4 and 1 mean the item and the listener. Those integers are whatever the binding compiler gave out at one point. Adding or renaming a variable anywhere can shift them, and then items bind to the wrong field without any compile error. The fix is to use the generated constants BR.viewModel and BR.listener and import the app's BR class. That keeps the ids tied to the variable names declared in item_doctor_order, and a name that doesn't exist fails at build time.

The same literal pattern shows up in several other activities and popup windows, and in the shared BaseListViewModel, which would use the BR from com.solrelix.basemvpvm. They should all change together. I still need to check that every item layout declares variables named viewModel and listener. Otherwise the build fails, or the extra never reaches the item. A test should render a doctor list item and confirm that its fields fill in and that a tap reaches the activity.